When a profile's name is changed on a sub-page of the handheld profile detail screen, the detail page does not pick up the new name when the user returns to it. The frame's title also keeps showing the old name. After going back, both the page and its title should show the profile as it is now, so users can see that the rename took effect.

Right now the handheld profile detail fragment sends ProfileDetailAction.StartView with the PROFILE_ID argument once, while the view is being set up, and then collects the presenter's stateFlow into showProfile. Because the start happens only at creation, coming back from a sub-page such as the name editor does not reload the profile, and the page keeps the stale one. The fragment already has onParentResume, which probably reloads. So I will drop the one-off start and override onResume to call onParentResume, so the load happens every time the page shows. I still need to check what onParentResume actually sends and whether the parent also calls it, which would mean a double load on resume.

The frame's title is the profile's row label, so it must follow a rename too. In showProfile, after storing shownProfile, I will find the enclosing SecondaryFrameScreenFragment through the parent's parent and call retitle with profile.name. I only do this when isResumed, because otherwise a late emission would retitle a frame that is no longer the one showing this page. The safe cast keeps this harmless when the fragment is hosted somewhere else. A test should rename a profile, go back, and assert that both the detail page and the frame title show the new name.